Several UI classes carry placeholder-style names with numeric suffixes. The main menu screen, a list's selected-row field, a clear method and a disconnect method are examples. A reader cannot tell from the name what a class or member is for, and the tests that refer to them read poorly. Give these classes and members descriptive names without changing behaviour, and keep the in-game tests compiling and passing.

The menu class is being renamed from MenuScreen2 to MainMenu. Its clearItems2 call becomes clearItemsNoRefresh, and the session's disconnect2 becomes disconnect. In this test file the minimize/resume flow and the control/settings flow wait for MenuScreen2.class, so those waits have to name MainMenu instead. The load-game check reads slots.selectedIndex2 on the SaveSlotScreen list to confirm it starts on slot 1 (index 0) and moves to index 1 after pressing '8'. That field is now called selectedIndex. In MenusTest the old selectedIndex on the menu becomes topIndex, so the old name probably meant the top visible row. I need to keep the two straight so I don't mix scroll position with selection.

It is a mechanical rename, so the assertions stay the same: index 0 first, 1 after moving down, then the game canvas with the midgame board. I also have to update the other tests that still use the old names. These include the MenuScreen2 waits, Screen2 (now CanvasScreen), ScrollableList2 (now TextScreen) and the Online helper's currentView comment. The passing tests themselves are the check that nothing changed.